The video and music directory paths from FileKit are wrong. Both share one cached value with the share path, so whichever of the three is asked for first decides the directory all of them return. Videos can end up in the Music folder, or music in the share folder. Each getter should always return its own folder.

The copy and bitmap-saving helpers also leave files open whenever a read, write or compress call fails partway. Streams should be released on every path. The DCIM copy should close the caller's stream even when it fails, and its documentation should say so.

Right now `videoPath` and `musicPath` both check and fill `mStorageSharePath`, the same field that backs the share directory. Each getter appends its own suffix only when that field is empty. So the first of them to run sets the field, and every later call returns that cached value. If `musicPath` runs after `videoPath`, it returns the "/Videos" directory. The share path probably reads the same field, so it gets caught up in this too. The cause is plain: three logical caches share one variable.

The fix that fits the existing pattern is two more private fields, `mStorageVideoPath` and `mStorageMusicPath`. They sit next to `mStoragePIcturesPath`, `mStorageDownloadPath` and `mStorageSharePath`, and each getter uses only its own field. I keep the lazy build-once-then-`mkdirs` shape the other getters already use, rather than computing the path on every call. That keeps the behaviour the same as the rest of the object, and the directory is still created on first access.

The second problem is resource handling. `copy` opens a `FileInputStream` and a `FileOutputStream`, loops over a 1024-byte buffer, and closes both only after the loop. If `read` or `write` throws, the catch block only prints the stack trace, and both handles stay open. `copyToDCIM` behaves the same way with the caller's `OutputStream`. Its doc comment says the stream is closed only on success. `saveBitmap` closes the `BufferedOutputStream` only if `compress` and `flush` get through. I'll wrap these in Kotlin's `use`, nesting output inside input in `copy`, so each one is closed on every exit path. The outer try/catch stays, so the logging and return behaviour do not change: `copy` still swallows errors, and `saveBitmap` still returns an empty string on `IOException`. The explicit `close()` calls inside the blocks can stay or go. Closing these streams a second time does nothing.

For `copyToDCIM`, I put the caller's `outputStream` in `use` as well. That changes the contract: the stream is now closed on failure too, so I'm updating the doc comment to say it is always closed. Callers that expected to reuse or clean up the stream after a failed copy need a look, though from the old comment they probably already treated it as consumed. One edge case: if the source file is missing, `FileInputStream(source)` throws inside the outer `use`, so the output stream is still closed. Before, it leaked.

In `saveBitmap`, only the `FileOutputStream` goes in `use`, and the `BufferedOutputStream` wraps it inside. If `compress` throws, buffered bytes are lost, but the write has failed anyway and the underlying file descriptor is still released. The loop condition `i>0` in both copy helpers stays as it is.

Tests should check that `videoPath` ends in "/Videos" and `musicPath` ends in "/Music" whatever order they, and the share path, are called in. They should also check that the three values differ. For streams, pass `copyToDCIM` a nonexistent source and a tracking `OutputStream`, and assert that the stream gets closed. Also confirm that a normal `copy` still produces a byte-identical target, and that `saveBitmap` still returns the filename on success.